Cipher suite selection lets legacy-only suites into the candidate list outside helper mode, and adds them without checking that the key type fits. Legacy-only suites should be offered only in helper mode, and every suite only when the key type fits.

In the matching loop, a suite is considered when matchAll is set or when its upper-cased name appears in the spec. The guard `!cs.isLegacyOnly() || isHelper` leads into the branch that handles preferTls13 and, probably in the part I skip over here, the key-type checks. The trailing else undoes that guard. It fires exactly when a suite is legacy-only and we are not in helper mode, and it adds the suite to candidates anyway, with no key-type check at all. The existing comment even describes this behaviour. So the flag has no effect, and a mismatched key can end up paired with a legacy suite.

I could move a key-type check into the else branch, but that would still let legacy suites through outside helper mode. The fix is to delete the else branch so the guard alone decides, and to reword the comment to match. Nothing else in the loop needs to change.

Tests should pin down three cases. Outside helper mode, a legacy-only suite is excluded both with matchAll and when its name is listed in the spec. In helper mode it is included only when the key type fits. Because matching is a substring test, a legacy name that sits inside another suite's name should also be checked.